The order list adapter has several gaps. Screens have no way to register the item-click or order-action listeners, so taps do nothing. Completed orders hide their action row, so buyers cannot leave a review. Recycled rows can show pay, receipt or review buttons, or a phone number, left over from another order. "View logistics" passes empty values. All of this should work correctly so users can act on their orders reliably.

Right now the adapter holds `itemClickListener` and `actionListener` as private vars with nothing that assigns them. Because of that, every null check in the bind code fails and the callbacks never fire. I'll add plain setters that accept nullable listeners so a screen can also clear them. In the status binding, each branch of the `when` on `OrderStatus` turns some buttons on, but nothing resets them first. A recycled holder can therefore carry a visible pay, receipt or review button into an order of a different status. It is the same with an unknown status, which leaves the label blank and the buttons in whatever state they were. I'll hide `payButton`, `receiptButton` and `reviewButton` at the top and let each branch make its own visible. That is simpler than giving every branch explicit GONE calls. Status 4 currently sets `actionRow` to GONE, which also hides the logistics button it then makes visible, and leaves no way to review. I'll show the row and the review button there instead.

The phone field has the same recycling problem: an empty phone keeps the previous text, so I'll clear it in an else branch. The logistics click calls `viewLogistics` with three empty strings. I'll pass `item.Id` and the `logisticsInfo` already computed in bind, and keep the middle argument empty, since I don't have a clear value for it yet. Tests should bind a holder with a status 1 order and then rebind it with a status 4 order, and check that only review and logistics buttons show. A rebind with an empty phone should clear the phone text. A logistics tap should deliver the order id to the listener.